CreateOrganizationStore builds its store from members of ScreenDependencies6 and Reducers that no longer line up with how those types are declared, so the class does not build. It should build and wire its store from the dependency holder's current members and the right reducer, so the organization-creation screen keeps working without changing its store name.

Today the constructor calls RequestFactory2.createStore with screenDependencies6.storeFactory as the factory argument, screenDependencies6.initialState as the fourth argument and Reducers.INSTANCE as the reducer. These references probably no longer match the declarations of ScreenDependencies6 and Reducers. WaybillsStoreHolder has the same problem with deps.storeFactory, which points to a common rename across the screen-dependency holders rather than a local mistake. The fix is to point the same argument positions at the members that now carry those roles: session for the factory, settings for the state and kind6 for the reducer. I am not adding adapter fields to ScreenDependencies6 under the old names, because that would leave two names for one thing.

Everything else passed to createStore stays the same. That covers the simple-name lookup that makes the store's name "CreateOrganizationStore", the false flag, the StoreBootstrapper with an empty RegistrationEffect array, the DispatchFunction4 wiring and the trailing 2. The comment about renaming also stays valid. I still need to check that session and settings have the types createStore expects at those positions, and that kind6 is the reducer meant for registration and not another kind. A test should construct the store from a ScreenDependencies6 and check three things: its name is "CreateOrganizationStore", its initial state comes from settings, and a dispatched registration action goes through the kind6 reducer.